The call sites that use `Api.coroutinesGet`, `coroutinesPost`, `coroutinesPut` and `coroutinesDelete` still cast the result to `okhttp3.ResponseBody` by hand and import that type just for the cast. This is redundant noise. Callers should be able to use the returned body directly, without casts or extra imports, across the affected screens.

In `SetPasswordActivity`, the result of `Api.coroutinesPost(url, map, true, true)` is cast `as ResponseBody`. It is then read on `Dispatchers.IO` with `string()` and parsed into `ZMResponse`, and a `code` of 700 triggers `onTokenExpired()`. The cast and the `okhttp3.ResponseBody` import exist only to turn the helper's return into something with `string()`. The same cast appears in `MerchantCenterActivity` and `ShopCartFragment`. This probably means the `Api` coroutine helpers now declare `ResponseBody` as their return type, which makes every cast redundant. I should confirm that in `Api` before dropping them here.

I'm removing the casts and the imports rather than adding a typed wrapper or a parse helper. That keeps this change mechanical. The body is still read off the main thread as before, and the `HttpException`/cancellation handling stays as it is. The main check is that each file still compiles once the import is gone, and that no other code in these files refers to `ResponseBody` by name. Behaviour should not change. A test around the password flow should still confirm that a 700 response triggers token expiry and that HTTP errors reach the existing catch branches.